In HdrParameter, the local variable names in loadFromRaw and readPoints are mechanical and say nothing about intent. Examples are openRawResource, readLine, str and readParcelableArray. They make the JSON loading and parcel reading harder to follow, and some read like method names. The locals should say what they hold. Behaviour must stay exactly as it is, because other code depends on these methods.

loadFromRaw opens a raw resource and wraps it in a DataInputStream and a BufferedReader. It appends each line to a string until readLine returns null, closes the stream, and has Gson parse the result into an HdrParameter. On any exception it prints the message and yields null. readPoints reads a Parcelable array with MyPoint's class loader and returns null if that array is null. Otherwise it casts each element into a new MyPoint array. The behaviour is fine, but the locals copy method names: openRawResource, readLine and readParcelableArray. A reader can mistake them for calls. str also hides that the string is JSON text.

I'm limiting this to renames: input, line, json and parcelables. Nothing else changes. The loop, the close call, the catch that prints and returns null, and the odd indentation of the DataInputStream line all stay as they are. I could also tidy the string concatenation or use try-with-resources. Those would change resource handling and go beyond a naming cleanup, so I'm keeping them for a separate change. Every name is local, so no callers are affected. Existing tests of loading from a raw resource and round-tripping through a Parcel should still pass. These include the null-array case in readPoints and the null return when parsing fails.